Tapping the call button for a contact opens the phone dialer with an empty number. The dialer should open already filled in with the contact's stored phone number, so the user can place the call without typing it again.

Right now CallUserListener opens the database, fetches the entity cursor with getEntityContents(id), and calls EntityUtils.getProperties and getValues, but it throws both results away. It never closes the database, and it builds the ACTION_DIAL intent with number still set to the empty string. So the lookup happens, but nothing from it reaches the "tel:" URI. I'll keep both lists, close the database once I have them, and find the index of the "phones" property. I'll use that index to take the matching entry from values. This assumes getProperties and getValues return lists that line up by position, which I should confirm in EntityUtils.

If the entity has no "phones" property, indexOf returns -1. In that case number stays empty and the dialer still opens blank, which matches today's behaviour. A test should check both paths. With a "phones" entry, the intent data should be "tel:" plus that value. Without one, it should be just "tel:".